After the landscape organizer is recreated, for example on rotation, it replays the wrong things. A storage permission request from Add, or the restore folder picker, opens again though the user already answered or cancelled it. Meanwhile an unlock dialog for a paid item that was still on screen disappears. Handled requests should not come back, and a dialog still showing should show again.

Today `LandscapeViewModel` treats these the opposite way round. When a paid item is tapped without a licence, it sets `unlockDialog` to a showing `ConfirmDialogState` and at once sets it back to null. The observer gets the value when it is set, but a recreated fragment only sees null, so a dialog that was still open is lost. `permissionRequest` in `onAddClick` and in the storage branch of `onRestoreClick`, and `restoreRequest`, are set and left as they are. A new observer after recreation gets them again, so the system permission prompt or the tree picker is launched a second time.

I'll make the permission and restore requests one-shot in the same way the unlock dialog is now: set the value, then set null straight after. The unlock dialog has to persist until the user closes it, so I'll add a view-model method that clears it, and the fragment's dismiss handling will call it next to where it already nulls its `dialog` field. Confirming also dismisses the dialog, so that path probably clears the state too, after `onUnlockConfirmed` has set the hidden state. I still need to check that every observer ignores null values. The test should deny the Add permission, cancel the restore picker and cancel the unlock dialog, then recreate and assert that nothing is started and that the cancelled dialog stays hidden. It should then show the unlock dialog, recreate while it is open, and assert that a new dialog appears.